In the detail list adapter's video row binding, the divider colour lives in a local called `divice`. The name is unclear and reads like a typo. It should be renamed so it plainly says it holds the divider colour. Behaviour stays the same, and the code becomes easier to read next to the other adapters.

When binding a `VideoHolder`, the detail list adapter picks two colours. One is the text colour, "#646464" by default or "#9b9b9b" when `Utils.darkMode` is on. The other is the divider colour, "#DEDEDE" by default or "#343434" in dark mode. The divider colour is stored in a local named `divice`, which is later passed to `h.vDivider.setBackgroundColor`. The name says nothing about its purpose, and it sits next to `color`, which is itself fairly generic. I'll rename it to `dividerColor` so it matches the view it styles. I'll leave `color` as is, since it is applied to several text views and is clear enough in context.

The variable is local, so only its declaration, the dark-mode reassignment and the `setBackgroundColor` call need to change. Nothing outside this method can refer to it. I'm doing similar naming tidy-ups in the playlist, subscription and favourite adapters at the same time. No behaviour changes. Any existing test should still see the same divider colours in light and dark mode, and no new assertion is needed.